The checkout fragment's callback for a delivery address being picked is named onDeliveryAddressSelected, and that name is misleading. It is reached only after validation passes or a step-specific rule accepts the address. The method should be renamed across the codebase to say this.

In AddressSubmitHandler there are three places that call frag.onDeliveryAddressSelected(sort, address) on the CheckoutFragment. The first is in the district-based flow, once the phone, name, length and field-rule checks all pass. The second is when currentStep is "SELECT_STORE", where an address without a district is still accepted. The third is outside store selection when address.district is not null. When the district is null, the handler calls CheckoutFragment.openEditAddress instead. So the callback fires only when an address has been accepted, and "Selected" undersells that. I'm renaming it to onDeliveryAddressChosen so the name reflects a final choice.

This is purely a rename. The arguments, the branch conditions and the openEditAddress fallback all stay as they are. The method declaration in CheckoutFragment has to change as well, and I still need to check for any other callers, overrides or interface declarations of the old name elsewhere. Tests or mocks that verify the old method name need updating. They should still confirm that each accepted path invokes the renamed callback and that the null-district, non-store path opens the edit screen.